The editor jobs test keeps its own private finger-stroke helper, which only rescales photo coordinates by screen density before handing them to the retouch job test's stroke helper. It also has a doc comment for the tool-tap helper stranded above the wrong method. The tests should use the shared stroke helper directly, and each comment should sit on the method it describes.

EditorJobsTest's private stroke(view, fromX, toX, y) reads the display density as an int, multiplies every coordinate by it and calls RetouchJobTest.stroke. Its comment says the panel's view is laid out at one photo pixel per dp. That makes the wrapper a second definition of something the retouch job test already owns. Separately, the comment "A tap on the tool [id] of the editor's tool row." sits directly above openRemovePanel's own doc comment, so it documents nothing, while tapTool has no comment.

I plan to delete the wrapper and statically import RetouchJobTest.stroke, so the existing stroke(view, …) calls resolve to it unchanged. I prefer this over keeping a local name, which would just duplicate the helper. The catch is that the density multiplication goes away. That is only harmless if RetouchJobTest.stroke already takes photo-space coordinates, or if density is 1 where these tests run. I still need to check that helper's contract before relying on it. I also move the orphaned comment onto tapTool. The existing remove-panel tests should keep landing their strokes on the same photo pixels.